The share controller's ad code is very hard to follow. The banner request, the interstitial setup, the "is it loaded" check and the "show it" call all go through one-letter class and method names, such as `e`, `k`, `a()` and `b()`. Nobody can tell from reading it which call loads an ad and which one shows it. The rate prompt is also still imported from a package we are moving away from.

I want this code to read as plain, standard AdMob usage, with the same behaviour as today. That way it can be maintained and checked against the SDK documentation.

Today ShareController builds a request with `new e.a_2().a()` and passes it to `args.adView.a(...)`. It then creates a `k` from the context and calls `a(...)` on it twice: once with the interstitial unit id string, and once with another `e` request. Later, on the exit path, `interstitialAd.a()` is the check for whether the ad is loaded and `b()` shows it. Otherwise the rate prompt runs. The overloaded `a` names are the core problem: a loaded check, setting the unit id and loading an ad all look the same. I can't tell which is which without tracing the SDK.

I'll use the real AdMob types directly. The request becomes `AdRequest.Builder().build()`, the banner and the interstitial use `loadAd`, the interstitial is an `InterstitialAd` with `setAdUnitId`, and the exit path uses `isLoaded()` and `show()`. I'll also change the field type. I considered keeping the short names and adding comments, but comments drift away from the code, and the SDK names already explain themselves.

`RateDialog` now lives in the `ads` package. That version starts `InterstitialActivity` only once `RateDialogResponseListener` has cached the server's answer, so the import has to point there. Other places that still import `app.rating.RateDialog` probably need the same update, and I need to check that the declared type of `args.adView` really exposes `loadAd`. The call order stays as it is: the banner is requested before the `AdPolicy.isBannerEnabled` check, and the interstitial is created and loaded in the same branch. `contextRef.get()` is still dereferenced without a null check, and this change does not alter that.

A test should pin down that the banner and the interstitial each get a built `AdRequest`, and that `setAdUnitId` receives the `interstitial_ad_unit_id` string. When `isAdFree` is false, `isLoaded()` returning true must lead to `show()`, and returning false must fall through to the rate prompt branch.